The reports presenter's error-handling method carries a misspelled name, `processLErrors`, and several nearby locals use names that describe the wrong thing (groups vs geofences, zones vs templates). Rename these so the names match what the values are and the code reads honestly. Behaviour stays unchanged.

In this file, the private `fail` extension on ReportsPresenter forwards a failure to `processLErrors` while a view is attached. The file's header comment names the same method. The stray "L" has no clear meaning; it looks like a typo. The method itself is public on ReportsPresenter, so I rename it there to `processErrors`. Then I update this callback file's call and its header comment so they stay consistent. Before finishing, I'll search the project for any other caller of the old name, since a leftover reference would break compilation.

While I'm at it, I'll fix misleading locals in the presenter, ItemModel and the parsers. A geofence binding list is called `groupsBind`, or even `unitBind`. A group id is called `geoFenceId`. Template and group loop variables are named `jeZoneEntry`. An address list is called `groups`. These are pure renames, and no logic changes. The existing tests for failure routing should still pass, in particular that `AccessDeniedFailure` calls `showAccessDeniedFailure`.